The rank prefix and chat colour fields still carry old rank names (King, Elite, Experte, Freund), although the config keys and PermissionsEx groups they serve are Hero, Supremium, Ultra and Premium. Anyone editing the chat format or tablist has to remember that "Elite" means Supremium and "Freund" means Premium, which invites wiring the wrong colour to a rank. The wanted outcome is that every field, and every local Team variable, for these four ranks is named after the rank it serves. Chat output, tablist prefixes and the existing scoreboard team ids must not change.

Right now the config loader reads "Essentials.Tablist.Prefix.Hero" into ScoreAPI.TprefixKing, "Supremium" into TprefixElite, "Ultra" into TprefixExperte and "Premium" into TprefixFreund. The same mismatch appears for the chat prefix and chat message fields on AsyncPlayerChatListener, such as CprefixKing and CmessageFreund. The behaviour works, because each field is read from the right key and used for the right group. The names, though, are from a rank scheme that no longer exists, and the only comment linking "Elite" to Supremium is in ScoreAPI's tablist loop.

The fix I want is a pure rename. The fields become TprefixHero, TprefixSupremium, TprefixUltra and TprefixPremium, with the matching Cprefix and Cmessage names. The local Team variables in ScoreAPI (king, elite, experte, freund) become hero, supremium, ultra and premium. Every field is public static and is written in the config loader and read in either the chat listener or the team setup. So the declarations, the assignments in the loader and every read site must move together. Otherwise the build breaks. I still need to search the project for any other reference to the old names, for example a command that prints prefixes, before I call it done.

I am deliberately not renaming the team id strings passed to getTeam: "0009King", "0010Elite", "0012Experte" and "0013Freund" stay. Those ids live on the scoreboard, and their numeric prefixes probably set tablist sort order. Renaming them could change ordering or leave stale teams on a board that getTeam then fails to reuse. That is a behaviour change, not a cleanup. Because the ids now read differently from the variable names, I'll rewrite the comment above the assignment loop. It will say plainly that Hero, Supremium, Ultra and Premium keep those four ids, instead of the old mapping sentence that explained which alias meant which rank.

The config paths stay exactly as they are. That includes the Beta entries, which read from "Essentials.Chatcolor" with a lowercase c; the existing comment says that matches the key written in setConfig. I won't touch Beta, Spieler or the other ranks. The order of the inGroup checks in both the chat listener and the tablist loop stays unchanged too. In the tablist, Premium is still tested before Hero, Supremium, Titan and Ultra, and in chat Hero is tested first. I'm only swapping the identifiers inside the existing branches. The slightly odd spacing in the Hero assignment (CprefixHero= with no space) is cosmetic and carries over from the current line.

The main risk with a rename like this is a crossed wire: assigning the Ultra key to the Premium field, or formatting the Supremium branch with the Hero message colour. So I'll check each rename as a triple: config key, field name and inGroup string should all carry the same rank name afterwards. That pairing is exactly what this change makes easy to verify by eye.

For tests, there is nothing behavioural to add. What should be pinned down is that, after loading a config with distinct values per rank, each of the four renamed fields holds its own key's value with & turned into §. A player in the Hero group should get a chat format built from CprefixHero and CmessageHero. Tablist assignment should still put Hero, Supremium, Ultra and Premium players into the teams with ids 0009King, 0010Elite, 0012Experte and 0013Freund. A clean compile plus those checks is enough.